When submitting the recharge form fails with an exception, the user gets no feedback at all: the error is only written to the debug log, and the tap appears to do nothing. The user should be told that the recharge could not be submitted and can try again.

Right now the onClick in RechargeFormClickListener wraps the submit path in a try/catch. The catch block only calls Log.d with the exception text. For a real user that means a failed recharge looks exactly like an ignored tap. They might keep tapping, or assume the recharge went through.

I'll keep the existing log line and add a short Toast in the catch saying the recharge couldn't be submitted and asking them to try again. A Toast fits because it is lightweight and needs no extra layout. Using a dialog or an inline error view would mean touching the form's UI. The catch runs off the listener's reference to the form, and the fragment may already be detached, so I'll check that form.getActivity() is non-null before showing anything. That avoids a second crash inside the handler. A test should force the submit to throw. It should then check that a Toast appears when an activity exists, and that nothing blows up when getActivity() returns null.